Several Robolectric test classes each keep their own private copies of the same helpers: one taps an alert dialog button and drains the main looper, another reads the class name of the next started activity. The duplication should go, and every test should share one definition, so the dialog-tap behaviour can't drift between suites.

Today VoiceMakersTest has private press and startedClass helpers. SongsAndMixingTest has its own startedClass and also clicks a dialog button and calls ShadowLooper.idleMainLooper inline. Both startedClass copies already go through Host.nextStarted, so Host is the natural home. I'm adding static startedClass and press(AlertDialog, int) to Host next to nextStarted, which needs an android.app.AlertDialog import there. The looper idle stays part of press. The dialog hands the click on through the main looper, so a press without the idle wouldn't reliably reach the started activity or the preference writes.

Then the callers switch to Host.press and Host.startedClass and drop their private copies and their now-unused ShadowLooper imports. The suites are also moving their prefs lookups from Host.install() to RuntimeEnvironment.getApplication(). startedClass still assumes an activity was started; with none it will throw a NullPointerException, which is acceptable in a test. The existing assertions on Mp3List and Mixer already pin the behaviour.